The test of editing a playlist (its name and tracks show, removing one track and saving stores it without that track and opens the playlist page) only runs on the edit screen opened directly, in isolation. It never starts where a user does: the My playlists tab of the main screen, then the playlist's menu. That path should be covered once, from the real entry point with the app's own setup, without keeping a second copy of the same check.

Right now the fragment test class has a test that stores "Drive" with T1 and T2 through `screens.useCase.replacePlaylistContents`, opens the edit fragment by id, and checks the name field reads "Drive". It then finds T1's row binding with `DataBindingUtil.findBinding<ListItemEditMyPlaylistContentsBinding>` and taps its `menuButton`, waits for T1 to vanish, and saves. Finally it asserts the stored titles are just T2, the name is unchanged, `opened` is `R.id.playlistFragment`, and `screens.errors` is empty. The same scenario is now going into the playlist menu dialog test. That test opens MainActivity over the app's own component, taps the My playlists tab and reaches editing through the menu. It probably removes a row the same way, since it imports that binding class. A second copy in this class would only repeat the assertions, on a weaker harness.

So I delete the test here. I also drop the imports only it used: `DataBindingUtil`, `ListItemEditMyPlaylistContentsBinding` and `ContentsType`. The `save` helper and the other tests stay.

The moved version should still pin down the same things. The name is kept, only the untouched track remains after saving, the app lands on the playlist page, and no error is raised. It needs a tall screen so every row and Save get laid out, which is why it asks for `h1000dp`. I still need to check whether `localTrack`, `titles` and `stored` in this class are used by the tests that remain. If they aren't, they should go too.